Several Robolectric test classes each keep their own copy of the code that posts a request to the stub server's HTTP API as another device would, plus their own dialog, clock-wait and search helpers. The copies have drifted apart in small ways. The test suite should share one set of these helpers so new tests stay consistent and short.

HandoverTest has a private post(method, body). It opens an HttpURLConnection to the stub server's /datasnap/rest/ws/ path and writes the JSON body. It then reads the "result" array, asserts that element 1 is true and parses element 0 as the payload. PrintingTest has a near copy that always sets strCompToken from BaseApp.UserSession. SaleOutTest carries its own raw AddCustSale call, dialog lookup, waitClock and scan helpers.

I am moving one protected post into AppTestBase. It fills strCompToken from BaseApp.UserSession only when the body lacks one. That way HandoverTest's receipt calls, which pass an explicit token, keep sending that token. PrintingTest's calls still get the session token.

With the base method in place, HandoverTest's private copy goes, along with its HttpURLConnection, URL, OutputStream and StandardCharsets imports. The JSONArray import stays because the rest of the class probably still uses it. Static imports are not inherited, so assertTrue must come from the class's own imports and still needs a look.

The existing handover tests should pass unchanged. That shows the shared helper still rejects a false success flag and still honours explicit tokens.